The attribute validator gives wrong or incomplete results in several situations. Rules built from an enum class, a pattern with length bounds, or a custom validator all report themselves as number rules. In the object-validation path the check-all, mandatory and for-set options reach the field check in the wrong positions. Correction results are lost when collecting every error. Null elements in integer arrays and null map values make validation crash. HashMap and other Map implementations are not treated as maps, and enum-valued fields get recursed into as nested classes. Validation should be correct for all of these inputs.

The `ValidatorRule` constructors that take a `Class`, a `Pattern` with min and max lengths, or a `SomeValidator` all set `type = ValidatorType.NUMBERS`. That looks copied from the numeric constructor. Any code that dispatches on `type` will treat enum, pattern and custom-validator rules as number ranges, and with `min` and `max` null. Each one gets the matching constant: `ENUM`, `PATTERN` and `VALIDATOR`. I don't need a new type for any of them.

In the object path the call is `validateField(clsName, field, field.get(obj), false, true, checkAll, flag)`. Everywhere nearby, such as `validateClass(value, checkAll, mandatory, forSet)` and the `validateMappedData` signature, the order is checkAll, then mandatory, then forSet. So `checkAll` probably ends up in the forSet slot, while the real check-all flag is forced to false. I'll pass `checkAll, false, true` so that check-all passes through, mandatory is false and forSet is true. The literal values keep their intent and only move to the right slots. I still need to confirm `validateField`'s parameter order against its declaration. Just below that call, when `checkAll` is false the code returns `dataCorrection` early. When it is true, the collected corrections are never merged into `result`, so they vanish. I'll add them with `result.addAll(dataCorrection)`.

The integer enum-membership loop compares `item == rawV` with `rawV` as an `Integer` taken from the array. A null element unboxes and throws NullPointerException. The fix is to guard with `rawV != null`, which lets a null simply not match, so `exists` stays false. I won't treat null as a pass here. Whether null elements should count as errors is a separate question, and treating it as a non-match keeps the existing reporting path.

The map branch checks `valueClazz == Map.class`. Runtime values are almost never exactly `Map`; they are `HashMap`, `LinkedHashMap` and so on. Those fall through to the generic non-basic branch and get walked as plain objects. `Map.class.isAssignableFrom(valueClazz)` fixes that. That generic branch also recurses into enum constants with `validateClass`, which is pointless and may touch the enum's internal fields. I'll exclude `value instanceof Enum` rather than extend `isBasicDataType`, because that helper is probably used elsewhere, such as `strictCheck` in the map path. Changing its meaning would have wider effects than I want.

In `validateMappedData`, the first entry fixes the cached value class via `value.getClass()`, which throws if that first value is null. I'll only set the cache from a non-null value, so the first non-null value decides. I'll also skip strict validation for null values. A map with only null values therefore leaves `strictCheck` false and validates nothing, which is reasonable. Also, the nested `validateClass` call there hard-codes `false` for checkAll, so check-all mode silently stops at the first error inside map values. I'll pass `checkAll` through. The array branch of that method still needs a look for the same hard-coding.

Tests should cover each point. Each rule constructor should report the right type. Validating an object with check-all on should return every field error plus corrections, while check-all off should stop early. An `Integer[]` containing null should not throw. A `HashMap` field whose values are nested objects should have those values validated, including maps with a leading null value. An enum field should produce no spurious nested errors. Nested map values should report all errors when check-all is on.